The update-check code calls the Umeng update library through short, opaque names such as k, o, l, c and a_2, and through fields like a and c_3. Nobody can tell what each call does, and every change to the update flow is risky. The update listener, the dialog click listener, the helper and the test should use the library's readable API. Behaviour must stay the same, including the forced-update decision and the silent and exit-on-cancel options.

UpdateListener implements com.umeng.update.k with a callback named a(int, o). It checks updateResponse.a to see whether an update exists and reads the version from c_3. It then calls l.d(isUpdatable), and calls c.a twice: once to show the dialog and once to register the UpdateDialogClickListener. The version comparison and the early return that skips the "latest version" message are what matter, and those stay as they are. The problem is only naming. Each of these symbols has a descriptive counterpart in the library's readable API: UmengUpdateListener.onUpdateReturned, UpdateResponse.hasUpdate and version, UpdateConfig.setUpdateForce, and UmengUpdateAgent.showUpdateDialog and setDialogListener. I am renaming the int parameter to status as well.

I am switching to the real API rather than wrapping the short names in local helpers, because a wrapper would only move the confusion one level down. The listener is coupled to the helper, to UpdateDialogClickListener (which must implement UmengDialogButtonListener) and to UserCenterTest, so all of them change together. In the helper, c.c(false), c.a(listener) and c.c(activity) become setUpdateOnlyWifi, setUpdateListener and update. The test should keep showing that with no store version the "latest version" message appears. With store version 9.0.0, an offer dialog containing "9.0.0" should be showing, and the store version should be reset afterwards. Other callers of the short names probably exist and still need a look.